When a script reaches the 提示信息 (show message) command or the 游戏结局 (game ending) command, the script stops there. The message is never displayed, and nothing after that line runs. The second map's boss branches end with these commands. After winning or losing, the game must show the message and finish the script so play continues on the map.

In ScriptRunner the dispatch for 提示信息 and 游戏结局 matches the command and then does nothing. The cursor never advances, so the runner sits on that line forever. The text argument in script[i + 1] is also ignored. Other fire-and-forget commands, such as the unmark-event one, finish their work and call advance(0). These two should follow the same pattern. For 提示信息 I pass the text to GameCanvas.instance.showMessage with a duration of 10, then advance. For 游戏结局, all that is needed for now is to advance, so the script can reach its stop or whatever follows. It is probably better to add a real ending screen later than to invent one now.

The test should start on the second map and fight the boss, event 11, enemy 8. It should lose once and check that the script ends. It should then win with the enemy at 1 hp and confirm the win dialog contains 恢复了平静. After each branch, walking back should reach event 12. That proves neither branch leaves the runner stuck. To support this, enterBattle needs to take the event and the enemy as parameters.